Rows inflated through a data-binding item binder lose their binding once the view holder is made, since BaseViewHolder2 only keeps the row's root view. Binders that need the row's generated binding in onBind have no way to get it back. The holder should carry the binding for such rows, while plain view rows keep working.

BaseViewHolder2 takes only an itemView and caches child views by id in a SparseArray. BindingItemBinder, which now extends ItemViewDelegate with BaseViewHolder2 as its holder, inflates rows through DataBindingUtil. When the holder is built from that binding's root, the ViewDataBinding object is dropped. In onBind there is nothing to set variables on or call executePendingBindings against, so binders would have to re-fetch the binding some other way.

I'll add a nullable viewBinding property and a secondary constructor that takes a ViewDataBinding, passes binding.root to the primary constructor, and stores the binding. I keep it nullable and keep the View constructor rather than making the binding required, because the same holder also serves non-binding rows. For those rows viewBinding stays null, and the id-based view cache still works for both kinds. BindingItemBinder probably needs to build holders with the new constructor, which I still need to check. A test should confirm that a holder built from a binding returns that same binding and uses its root as itemView, and that a holder built from a plain View has a null viewBinding.